On the group's all-transactions screen, the transaction list sometimes appears before the group member names have loaded, so entries can show missing or wrong names. The names should always be ready before transactions are loaded and shown, so the list is consistent from the first render.

Right now the init path fires two independent coroutines. One is loadGroupNames(group) on Dispatchers.IO, started only when the group is non-null. The other is loadTransactions(group) on the default viewModelScope dispatcher, stored in loadJob. Nothing orders them, so loadTransactions can run and build its output before the name lookup is filled. That is probably why names show up missing. The names coroutine is also not tracked by loadJob, so cancelling loadJob leaves it running.

I'll move both steps into the single loadJob coroutine. The name load goes inside withContext(Dispatchers.IO), so it stays off the main thread but finishes before loadTransactions starts. Simply adding join() on a separate job would also work, but one sequential coroutine is simpler, and cancelling loadJob then stops both steps. When group is null, the name step is skipped and loadTransactions(null) still runs as before. A test should check that with a valid group the names are populated by the time transactions load, and that a null group still yields the transaction load.